Several paged product lists attach a near-identical anonymous Retrofit callback to their requests. These include find-similar, guess-you-like, browsing history, search results and the module goods list. Each copy passes the response to the shared page display on success, records the page number only when that display succeeds, and shows "no data" on a failed response or network error. The copies can drift apart, and any fix has to be repeated in every one. I want a single shared definition of this behaviour, so every list handles success and failure the same way.

In `FindSimilarCtrl.requestData` the code works out the next page `p` and calls `getSimilarGoods(keyword, p, PAGE_STEP)`. It then enqueues an anonymous `RequestCallBack<NewCommoDetailModel>`. `onSuccess` calls `TodayFragmentCtrl.showPage(response.body(), ...)` and sets `page = p` only if that returns true. `onFailed` and `onFailure` call their super method and then `showPage(null, ...)`. The same block is repeated in LoveHotCtrl, MyHistoryCtrl, SearchListCtrl and TodayFragmentCtrl. Only the adapter, refresh layout, empty view and refresh flag differ between the copies.

I plan a static factory next to `showPage` in TodayFragmentCtrl. It takes those four values plus a Runnable that runs on a successful page, and returns the callback. The Runnable is the only per-caller state change, and `() -> page = p` keeps the page update in the caller. Other options are worse. A base controller class would fight the existing `OnItemClickListener` implementations. Passing a page-holder object is clumsier than a lambda. Once the factory is in place, this file no longer needs the `RequestCallBack`, `Call` and `Response` imports. The lambda needs Java 8 source level, which the other controllers use too, so that still needs a quick check. In MyHistoryCtrl an unrelated `@RequiresApi` annotation can go in the same pass.

Edge cases must behave as before. A null body on a successful response still goes through `showPage`, so the existing handling applies. On failure the page must not advance, so a later load-more asks for the same page again. The super calls on failure must stay, so whatever the base callback does there is kept. A test should check three things. First, `page` becomes `p` only when `showPage` returns true. Second, a failure or a throwable leaves `page` unchanged and ends the refresh with no data. Third, a refresh resets to page 1.